The biometric result handling and the torch-flash decision depend on obscure helpers from unrelated libraries: a shaded protobuf class inside Tink and a Compottie animation math class. This makes the code hard to read and ties it to internals it should not use. The unknown-auth-type fallback and the debug logging should be expressed plainly. The behaviour and log output should stay as they are.

When an authentication result has auth type -1, the code reads the allowed authenticators from `BiometricViewModel.r`. It sets the resolved type to 2 only when some bit in 0x7fff is set and `m1.A(authenticators)` returns false. Otherwise it keeps `i`. The comment only says `m1.A` "rejects" them. My reading is that it probably tests whether device credential is among the allowed authenticators. I still need to confirm that against its body before I inline the check. I'll test the `DEVICE_CREDENTIAL` bit from `androidx.biometric.BiometricManager.Authenticators` directly, so the condition says what it means, and I'll drop the `m1` import. I'm choosing the library constant over a bare mask literal because it documents intent. I'll also reword the comment.

Two edge cases matter. If the mask allows both biometric and device credential, the type should stay -1. If only device credential is allowed, the 0x7fff term is probably zero, so it also stays -1. A test should cover those two cases, biometric-only resolving to 2, and no authenticators staying -1. The "UseFlashModeTorchFor3aUpdate" debug line should use standard Android debug logging with the same tag and message. The same logging swap belongs in the ScreenFlashView animator and the CameraController pinch-to-zoom paths.